The SNAP channel reader thread leaks TCP sockets. When the thread finishes its run loop, the socket of the last channel it used is never closed. When reading a channel reply fails partway, for example because the stream breaks or the parser throws, the socket for that request is also left open. Over a long session, or with repeated reconnects, these half-used connections pile up and use up resources on both client and server. Every socket the reader opens should be closed once it is no longer going to be read. The flags that other threads use to stop the reader should take effect promptly.

Right now the reader loop calls fSNAPUtils.writeRequest to get a channel, reads its content length, and then keeps calling readResponse and processOnePart while parts remain and fChannelIsOpen is true. If readResponse or processOnePart throws, the exception leaves that method and the channel's socket stays open. Nothing releases the channel's socket on that path. At the end of run(), once the outer loop exits and the Throwable handler has logged, the last channel is still referenced but its socket is never closed either. Those two gaps are where sockets leak.

I will put the part-reading in a try/finally with a local flag that is set only after the while loop completes normally. In the finally block, if the flag is still false and channel.getSocket() is non-null, I close the socket and swallow the IOException, since there is nothing useful to do with it and it must not hide the original exception. I prefer the flag over closing in a catch block. Catching would mean either rethrowing a checked-exception mix or widening the signature, and the finally block leaves the exception flow unchanged for the callers in run(), which already log it. On success I deliberately leave the socket open, because the returned channel is probably reused as the next request's openTCPSocket and closing it would break streaming. That reuse still needs a quick look to confirm. After the run loop ends, I also close the last channel's socket, guarding against a null channel and a null socket, and again ignoring IOException.

Edge cases: the -100 empty-content marker skips the loop, and that path still counts as a normal read, so the socket stays open. An ExecutionStatus with a non-zero code breaks out of the loop and clears fChannelIsOpen. That path also sets the flag, so the socket survives until run() exits, and the end-of-run close handles it then. Closing a socket that is already closed is harmless. If writeRequest itself throws, channel is never assigned and there is nothing new to close in this method.

fChannelIsOpen is written by this thread and probably by a shutdown call from another thread, and the read loop tests it. fTCPConnectionSetupFinished in TCPConnectionChecker is in the same cross-thread position. Both become volatile so that a stop request is seen without relying on some unrelated synchronization. No other files need to change.

A test should drive the reader with a stub stream that throws partway through a multipart reply and check that the socket is closed afterwards. A second case should complete a reply normally and check that the socket stays open. A third should stop the reader and check that the final channel's socket is closed when run() returns. A status code of 200 should still trigger sessionLost before the reader stops.